Fragments use view-binding classes generated in the app's own databinding package, named after each layout file, such as AddressSelectFragmentNewBinding. The UI bindings now live in a shared binding package under different names. Every fragment, the address selection screen included, should use those shared bindings so the app builds against the new location.

SelectAddressFragment currently imports AddressSelectFragmentNewBinding from com.zenberel.delivery.client.databinding and passes its inflate reference to the viewBinding delegate. Fragments across the codebase are moving to bindings in app.ui.binding. There the class for this screen is AddressSelectBinding, which drops the "FragmentNew" part of the layout-derived name. I only need to swap the import and the type and inflate reference on the binding property. The delegate and every binding.x access stay the same. That holds only if AddressSelectBinding exposes the same view ids and an inflate with a compatible signature, and I still need to check that.

Renaming or moving the layout file instead would not cover the whole migration, since the other screens are switching the same way. I still need to check that nothing else in this file or its adapter references the old class. A test should inflate the fragment and confirm the address list and button views resolve through the new binding.